The video picker labels every video's duration as mm:ss, so clips of an hour or longer get a misleading length label. Videos of one hour or more should show the hours too, while shorter clips keep their current compact mm:ss label.

In VideoSelectAdapter, millisecondsConvertToHMS turns a duration into seconds and builds zero-padded minute and second strings. It returns only ms + ":" + ss, and its doc comment promises "mm:ss". The method probably already works out an hour value h and a padded string hs, and keeps minutes within the hour. If so, any hour part is silently dropped from the label. I should confirm that in the body before relying on h and hs.

I will put "hh:" in front only when h > 0. Always printing hh:mm:ss would also be correct, but it would add a useless "00:" to almost every short clip in the grid. The doc comment needs updating to match the new behaviour. Tests should pin these cases: 125000 stays "02:05", 3725000 becomes "01:02:05", and 3600000 gives "01:00:00". A duration just under an hour should still come out as mm:ss.